In TextMaker, the banner-ad helper `LoadBannerAD` takes a String parameter named `com_facebook_ads_InterstitialAdView`. The name reads like a Facebook interstitial view class, but the value is really the loader mode. A "0" keeps it as passed. Anything else is overwritten by the DEFAULT_Loader preference, and the result goes into `LoadBanner`. The other screens use the same helper with their own unclear names. I want this parameter to say what it holds and to use the same name as the sibling screens, so readers stop mistaking it for an ad object. Behaviour must not change.

Today `LoadBannerAD` bumps `Home.adcount` and then checks for a connection. Without one, the comment says the ad area is hidden and content loads at once. With one, it reads DEFAULT_Loader (default "1"). If the incoming string is not "0", it replaces that string with the pref and shows `Utils.progressDialog`. Then DEFAULT_ADS (default "2") chooses the branch. "1" and "4" call `LoadBanner(1, …)`. "2" calls `LoadBanner(0, …)`. "3" increments `Home.adcountADSBanner` and picks Google on even counts and Facebook on odd ones. "5" hides `R.id.ll_ad` and calls `LoadContent`. The parameter's long name says nothing about this role. It is a loader-mode token, "0" or a pref value, not a view.

I'm renaming it to `loaderType` in every place it is used: the guard, the reassignment, and each `LoadBanner` call. MyWork, ImageListPager and MainPage get the same name so all four screens read alike. MainPage's local `namePrevious` also becomes `dfads` to match this file. I could split the reassignment into a separate local instead of writing back to the parameter. That would change the method's shape, though, and this is meant to be a pure rename. So I keep the reassignment exactly as it is. The branch on "0", the pref defaults, and the order of the counter bump and the parity check all stay the same.

Since the parameter is private and only renamed, callers need no edits. Still, I'll grep for any leftover references to the old name in the method body so it compiles. No test should need to change. A check of the routing would pin down three things. "0" skips the progress dialog and is passed on as is. Any other value becomes the DEFAULT_Loader pref. The alternation gives Facebook and then Google on successive calls from a count of zero.